The periodic notification worker is written against short, unclear identifiers (types like M_2, d_2, e_2, k_2, and single-letter methods like q, h, g, a, b) instead of the named WorkManager and NotificationCompat API. Nobody can tell what scheduleWork or the notification builder actually does without tracing each call. That makes the code hard to review and risky to touch when the libraries are updated. It should read in terms of the real, named library API, with identical behaviour: the same scheduling, input data, network constraint, replace policy and notification content.

Today scheduleWork copies the caller's input data into a builder, writes the notification label under PARAM_LABEL_KEY after the copy so it wins, and builds a network-connected constraint. It then builds a periodic request through a tower of casts over c0.w and c0.x, adds the tag, attaches the constraints and enqueues it by constructing g_2 with ExistingWorkPolicy.REPLACE and the tag as the unique name. startWork creates a k_2 future, reads the label through inputData.c, and completes it with a j_2 when the label is empty. The notification is assembled on an M_2 through calls named q, h, g, f, c, r, k and a. Every name is unclear, and the casts hide what each step returns.

I want each of these to use the type and method it stands for in androidx.work and androidx.core. Matching them up is mostly mechanical, because the call sites pin the meaning down. The worker's constructor reads input from the parameters, so Data, and parameters.getInputData(). The builder that gets the caller's data copied in and then a string put into it becomes Data.Builder, with putAll, putString and build. The constraint builder that takes NetworkType.CONNECTED becomes Constraints.Builder, with setRequiredNetworkType and build. The request built from a worker class, an interval and a unit becomes PeriodicWorkRequest.Builder, with setInputData, addTag and setConstraints. Once the names are real, the casts are no longer needed. The future becomes SettableFuture.create() and set, and the empty-label result becomes ListenableWorker.Result.Failure. The notification calls map onto NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setSound, setLargeIcon and build, in the same order and with the same arguments.

Enqueueing is where I could go further. WorkManager's public enqueueUniquePeriodicWork would be the tidier entry point, but it takes an ExistingPeriodicWorkPolicy rather than ExistingWorkPolicy.REPLACE, so switching could quietly change how an existing schedule is replaced. I keep the same shape instead: WorkManagerImpl.getInstance(context), then new WorkContinuationImpl with the same arguments, then enqueue(). Getting the API names right should not also change the semantics. The null check on the instance and the catch of IllegalStateException stay, so an enqueue failure still comes back as false instead of being thrown. That matters because getInstance probably throws when WorkManager has not been initialised.

Some edge cases have to survive. The label has to keep precedence over any PARAM_LABEL_KEY the caller put in inputData, so putString must still come after putAll. A null inputData has to skip the copy. startWork has to complete the future on the early-abort path, because otherwise the work never finishes. The pre-Lollipop icon choice and the large icon set only from Lollipop onward stay exactly as they are. The future stays raw-typed, as it is today, so I don't widen this into a generics cleanup.

The signature of scheduleWork now names Data for the input parameter. Assuming e_2 was the same class, callers and subclasses should compile unchanged, but that still needs a quick look. The same goes for any subclass that overrides startWork and refers to the old return type.

A test should pin down the built PeriodicWorkRequest: its tag equals workTag, its input data holds the label even when inputData carries a conflicting value under PARAM_LABEL_KEY, and its constraints require a connected network. It should also check that scheduleWork returns false instead of throwing when WorkManager is uninitialised, and that startWork with no label resolves immediately to a failure result.